When two phones upload scans to the same MQTT broker, each one keeps knocking the other off. Every install connects with the same fixed client ID, and the broker allows one session per ID. Each phone should hold its own connection so that uploads from several devices run side by side.

In HomeActivity, the live-upload path builds a MqttHelper with the literal client ID "BleScannerUploadClientId". A broker keeps only one live session per client ID. So when a second phone with the same settings connects, it takes over the first phone's session, and the two probably keep kicking each other off. The test-connection path in ServerActivity has the same flaw with its own constant, so both places need fixing together. I'll use Paho's MqttClient.generateClientId() so each helper gets a unique ID. Paho already provides it, which makes it cheaper than building one from a device identifier.

A fresh ID on each helper creation loses any resumption of a persistent session. I think that's acceptable, because we create the helper once while mqttHelper is null.

The tests should start a local broker, connect two home activities with the same MQTT settings, and assert that the broker lists two connected clients. In ServerConfigTest, two sequential test runs should leave both clients connected alongside the subscriber.